The property-editor viewers in the binding editors hand back their editor under a loose type, so every caller has to cast it to the concrete editor class to reach the control, shell or observables. Those casts are noisy and brittle. Callers should get the right editor type directly, with no cast.

In IAccessorIteratorEditor, building the AccessorSelectionDialog casts getBoundElement().getPropertyEditor() to TextDialogPropertyEditor just to reach getControl().getShell(). The other editors do the same thing. ICtrlListBindingEditor casts to TablePropertyEditor and ListBoundComboPropertyEditor. BaseIteratorBindingEditor casts to FormTextPropertyEditor. TreeBindingEditor casts list elements to ICtrlHierAttributeItem and ICtrlHierTypeBinding. The cause is that the viewer and model accessors are probably not parameterized with the editor or element type, even though fields like PropertyEditorViewer<TextPropertyEditor> suggest the generics are partly there. Once the accessors return the specific type, the casts are dead weight, and a wrong one would only fail at runtime.

I want getBoundElement() here to give a viewer typed with TextDialogPropertyEditor so the call compiles without a cast. I still need to check how the field's generic type is declared. Imports that only existed for the casts, such as FormTextPropertyEditor and EReference elsewhere, become unused and should go. Behaviour must not change. The control still has to exist when the dialog is created. A test should confirm that the dialog opens with the bound control's shell.